The row logic in the music chooser's adapter keeps the inflated row in a local named `view2`. Anyone reading the click handlers has to trace back to learn that this means "the row this item is bound to". The handlers also use `view` and `MusicChooseActivity.this.playingView`, so the meaning of `view2` matters when reading the comparison that decides whether the old playing row is cleared. The local should have a name that says what it holds. Behaviour should stay the same: choosing, playing, pausing and the chosen/playing indicators should work as they do now.

In `getView`, the adapter inflates `music_item_choose_music` when `view` is null. It then copies `view` into a final local, `view2`, so the anonymous listeners can capture it. When a row is chosen, the first listener marks `view2` as chosen and playing. It clears the previous `playingView` only when that is non-null and is a different object from `view2`, since a recycled view can be both. It then stores `view2` as the new `playingView`. The second listener handles play and pause for the current `playingPosition`. It calls `selectRow(view2)` or `resetRowPlayback(view2)` and toggles the indicator on `playingView`. The code works, but the name `view2` sits next to `view` and `playingView` and says nothing. The most important check in the file, the identity test against `playingView`, is therefore harder to read than it needs to be.

I'll rename the local to `rowView` and update every place that captures it. That covers the `applyChosenState`, `setPlayingIndicator` and `selectRow` calls, the `resetRowPlayback` call, the identity comparison and the assignment to `playingView`. I considered dropping the copy and making the parameter `view` final instead. But `view` is reassigned after inflation, so a separate final local is still needed for capture. A rename keeps the structure as it is. The early `return view` for a null item stays as it is, since it runs before any capture. Related files get the same kind of cleanup, replacing generic names like `view2`, `bool1` and `intent2` with descriptive ones. This one is consistent with that.

Nothing changes in behaviour. I only need to be sure no reference to `view2` is left inside the listeners, which the compiler will catch. A test should cover the recycled-view case: choosing a row whose view is already `playingView` should leave it chosen and playing, not clear it. Choosing a different row should clear the old one. Play and pause on the current position should still toggle the indicator.